After picking a month in the invoice month picker, the date remembered as the previous selection is wrong. It lands one month later than the one picked, and it can roll into yet another month late in the month. The remembered date should match the month the user chose.

The callback builds `invoiceEndDate` by putting `month` straight into a "year-month-day" string, so `month` is probably 1-based. It then stores a `Calendar` in `fragment.previousSelectedDate` by setting `Calendar.YEAR` and passing that same `month` to `Calendar.MONTH`, which is 0-based. So the stored date is one month ahead. The day of month is also kept from today. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the following month.

I'll pass `month - 1` to `Calendar.MONTH` and pin `DAY_OF_MONTH` to 1 so the day cannot overflow. The hour and other fields still keep the current time, and I'll update the comment to say so. I won't change the string instead, because `invoiceEndDate` already appears to expect the 1-based value. Whatever reads `previousSelectedDate` still needs a look to confirm it expects normal Calendar semantics. A test should pick January and check that MONTH is 0. It should also run with today set to the 31st, pick February, and expect February 1 of the chosen year.